The `storedProducts` helper in `ProductAddTest` reads the stored draft in a clumsy way. It spins up a fresh single-thread executor on every retry, blocks inside it with `runBlocking`, and polls `Future` objects by hand. This is hard to read and leaks threads. The test should read the draft through the project's existing off-main-thread helper and keep the same wait-until-true behavior.

Right now `storedProducts` builds a lambda that submits `runBlocking { dao.getDraftById(rowId) }` to a newly created single-thread executor. Inside `waitFor` it checks `isDone`, re-submits when the result fails `check`, and returns true only once a finished future passes. The comment says why: Room reads have to run off the main thread while the test idles it. So the goal is sound. But every retry creates a new executor that never gets shut down, and the `isDone`/re-submit bookkeeping makes the predicate hard to follow.

`AppRun.io { ... }` is used elsewhere and probably runs a suspend block on a background dispatcher and returns its result. Each `waitFor` iteration can then just call `check(AppRun.io { dao.getDraftById(rowId) }?.cards.orEmpty())`. A null draft still becomes an empty list. With this, `runBlocking` is no longer needed, so that import goes away. I should still confirm that `AppRun.io` does not dispatch back onto the main thread, or the read would deadlock. The tests that use `storedProducts` should keep passing unchanged.